The String parameter that SignInLiveActivity threads through its page refresh and data request is named `key`. That name suggests a lookup key, but the value is passed to CommandExecutor alongside a message. It should be renamed so readers understand what the value is for.

Right now refreshData(key, message) calls nextPage() and then requestData(key, message). requestData builds a list holding one CmdGetSignInData and hands key and message, together with the activity as context and as callback, to a new CommandExecutor, then calls execute(). The parameter is only passed along and never inspected here. The name `key` reads like a map key or an API key. Next to an int message, though, it is probably a caption such as a dialog title. I should confirm that by checking CommandExecutor's constructor parameter names before settling on `title`.

This is a pure rename inside the two private methods, so behaviour does not change: argument order and the values passed stay the same. Since both methods are private, no callers outside this class are affected. I still need to look at callers within the class to make sure they pass something title-like. A test adds little beyond confirming the class still compiles and that CommandExecutor receives the same string as before.